Compose screens that sit inside classic Android views need a nested scroll connection that reports scrolls to the host view. Today a screen has to build one by hand, and if it does that inside a composable it gets a fresh connection on every recomposition, losing whatever scroll state it held. I want to be able to call rememberViewInteropNestedScrollConnection in a composable and get a connection that stays the same across recompositions. It should be replaced only when the view changes, and should use the composition's own view when none is passed, so embedding Compose in view hierarchies scrolls reliably.

ViewInteropNestedScrollConnection already wraps a View and bridges Compose nested scrolling to a NestedScrollingChildHelper, but nothing makes it comfortable to use from Compose. I am adding a composable that wraps construction in remember keyed on the view, with LocalView.current as the default argument. Keying on the view rather than using a bare remember matters: if the host view changes, holding the old connection would dispatch scrolls to a detached view. Creating the connection directly each recomposition would discard its state, which is exactly the problem.

The class also needs conversions between the two worlds, so I'm adding small private helpers beside it; I should still check how the class body uses them. Views and Compose use opposite scroll signs, so the consumed pixel array is negated when it becomes an Offset. It is also clamped so the consumed amount never exceeds the available delta in either direction, with the clamp direction chosen by the sign of the delta. Floats become Ints by rounding away from zero, so a fraction of a pixel still counts as a pixel of scroll rather than being dropped. NestedScrollSource.Drag maps to TYPE_TOUCH and every other source to TYPE_NON_TOUCH. The scroll axes are guessed from the offset, and an axis is claimed only when its movement is at least 0.5 pixels, so tiny jitter on the cross axis doesn't start nested scrolling there.

Tests should pin down the clamping for positive and negative deltas, including a view reporting more than was available. They should check that ceilOrFloor turns small positive and negative fractions into 1 and -1. They should check that guessScrollAxis with 0.4 horizontal and 0.6 vertical yields only the vertical flag, and zero movement yields none. A Compose test should confirm the same instance survives recomposition and that a new one is created when a different view is passed.